The class that takes a camera snapshot and reports its size is hard to read. Its field called `player` actually holds the file-transfer screen, not a media player. That makes calls like fetching the player from it look circular. The second screen field, the constructor parameters, the local strings and the caught exceptions all have meaningless names. A comment speaks of an "empty URL" when the value is really the snapshot parameters. The names and that comment should say what each value is, and the behaviour must stay exactly the same.

Right now `run()` fetches the snapshot parameters from the screen. If they are empty, it falls back to "encoding=" plus `Screen.getSnapshotEncoding()`. It then takes a snapshot through the screen's video control, passes the byte length to `Screen.formatVersion` (an unclear name for what looks like size formatting), and shows a message with the result. A `MediaException` or `SecurityException` shows dialog 40 with the camera-error or camera-denied text, and hands `owner` as the last argument. An `OutOfMemoryError` only calls `MainController.onOutOfMemory()`. The `finally` block closes the player if there is one and clears both the player and the video control.

The trouble is the naming. `this.player` is a `FileTransferScreen`, so `FileTransferScreen.getPlayer(this.player)` reads as though it asks a player for its player. Anyone scanning the cleanup block could think the wrong object is being closed. `owner` is only ever passed as the dialog's target, so it is really the callback for the dialog. I'll rename the first field to `screen` and the second to `callback`. The constructor parameters get the same names, the locals become `params` and `size`, and each caught exception becomes `e`. I'll also reword the comment so it talks about empty parameters, not an empty URL.

Both fields have the same type, and callers may well pass the same instance twice. That tempts me to fold them into one field. I won't do it. That would change the constructor's arity, and every call site would need a look to confirm the two arguments always match. Keeping two parameters of the same types, in the same order, means no caller has to change. It also leaves room for the callback to be a different screen.

Nothing about behaviour should move. The fallback condition stays an exact empty-string check. The catch order and dialog id 40 stay the same, and so does the cleanup in `finally`. The exception variables stay unused, as they are now. A test worth having would pin three things. Empty parameters must lead to a snapshot request with the encoding fallback. Each caught `MediaException` or `SecurityException` must show its own text with the second constructor argument as the dialog target. The player must be closed and both references nulled after success and after every error path.